When I have the collection screen open with its bottom audio bar showing a song, and I un-heart a collection item from the search screen opened from that collection, the bar doesn't keep up. If the removed item sat above the playing one, the bar should still show the same song, and tapping it should open the player at that song's position. If the removed item is the playing song itself, the bar should disappear. Un-hearting the current song in the player must also never stop playback there.

In ResourceCollectActivity, the handler for a collection-state change finds the matching row. When isCollection is 0 it calls list.remove(i); otherwise it updates the flag in place. Nothing in that branch touches `index`, the position the bottom bar and its click rely on. So when a row above the playing one is removed by a change sent from another screen, such as the search, `index` still holds the old number. The bar's click then hands the player a stale position. When the playing row itself is removed, nothing in this branch hides the bar or stops the progress updates driven by the handler. I still need to check how the existing un-like-from-the-player path gets its bar hidden today, so I don't duplicate or fight that logic.

The fix belongs in that removal branch, because it is the one place every sender's change arrives. If i equals index, I set index to -1, hide layoutBottomAudioBg, and remove pending message 1 so the progress ticking stops. If i is less than index, I decrement index so the bar follows its song. If i is greater than index, nothing changes. An obvious alternative is to also stop or reset the shared player when the playing row goes. I reject it because the screen that sent the change, the player or the search, may itself be playing on that player, and stopping it would cut the user's audio from under them.

For tests, I add an assertion to the existing player-based test. After iv_like is clicked in AudioPalyActivity, the player state must still be STARTED, which pins the "leave the player alone" decision. I also add a new test. It collects 两只老虎 through the server endpoint so it sits below 小熊过生日, then taps it to play. Next it un-hearts 小熊过生日 through a search launched from the collection's item1. It checks that the bar title is still 两只老虎 and that tapping the bar starts an activity with currentPosition 4. Finally it un-hearts 两只老虎 through a second search and expects the bar to be GONE.

A small helper keeps the two search round-trips readable. It opens the search from the collection, types the word, fires IME_ACTION_SEARCH, waits for the song to appear, clicks its iv_collection, tears the search down, and lets the app server settle briefly so the change reaches the collection.